The comment thread view does not build. Several of its imports point at classes that do not resolve under those names: the load-result consumer, the dismiss/close/cancel click listeners used by its dialogs, and so on. The "discard your comment?" check also reads an editing flag on the add-comment view by a name that view does not expose. Please repoint these references at the real types and property so the view compiles again. Keep the short names the file already uses, and leave the confirmation dialog's behaviour unchanged. The comments screen, and anything that depends on it, cannot ship until this compiles.

Today the file imports LoadResultConsumer from auth, DismissClickListener from dialogs, CloseClickListener from access and CancelClickListener from ui. None of these resolve to a real class. The working types are probably app.auth.CallbackDispatcher, app.access.DismissClickListener, app.account3.DismissClickListener and devicemanagement.DismissClickListener, though I still need to confirm each one against the call sites. The body also reads addCommentView.isEditing twice in the back/close guard. The add-comment view probably declares the property as editing, so that reference fails too.

I fix the imports with aliases rather than renaming every use. Three of the targets share the simple name DismissClickListener, and the file already imports app.callbacks.CallbackDispatcher, so plain imports would clash. Aliasing app.auth.CallbackDispatcher as LoadResultConsumer, app.access.DismissClickListener as CloseClickListener and app.account3.DismissClickListener as CancelClickListener keeps every usage site untouched. The devicemanagement DismissClickListener can be imported directly because its name is then unique. I also import app.auth.DispatchingAction, which the auth-related code here probably needs. Sibling views in the same package seem to need the same kind of repointing and aliasing, so I should check how their imports resolve as well.

In the guard I only swap isEditing for editing and leave the rest of the expression alone. That expression compares the reply's link with the text and the attachments by count and id. Afterwards I should build this file and run a test of the discard confirmation. When the user is editing and has changed nothing, no dialog should appear. When the user is not editing and has typed text or added an attachment, the dialog should appear. When the user is not editing and the form is empty, it should close without asking. I also want to check that each aliased listener still has the constructor and interface the dialog builders expect.